On the redesigned car results cards, the location row shows only the icon, such as the airport or city marker. The descriptive text that should sit beside it, like "At the airport • VIE" or "Vienna centre • Away from the airport", never appears. Users can't tell where they would pick the car up without opening the offer. The location row should show the location model's content text next to the icon. When there is no model, the text should be empty. The results-screen test should confirm that these location strings appear among the visible texts.

Today LocationIconBinding binds only two views: the root mboundView0 and the icon. When the dirty bits under 0x3 are set, it reads getIcon() from mLocationModel. If the icon is non-null it sets the image resource, and it toggles the icon between VISIBLE and GONE. The layout's text view sits beside the icon, but the binding never keeps a reference to it and never writes to it. That is why the location description is missing even though CarLocationModel probably already carries it through getContent().

I'll follow the pattern the binding already uses for its untagged root view. I'll raise the mapBindings count from 2 to 3 so the third slot is collected. I'll keep it as a final TextView mboundView2, cast from bindings[2], and clear its tag as is done for mboundView0. In the rebind block I'll read content next to icon, and only when the model is non-null. Then I'll set it with TextViewBindingAdapter.setText rather than calling setText directly. The adapter handles a null CharSequence, and it skips the set when the text hasn't changed. Leaving content null when there is no model clears stale text on a recycled card, which matches how the icon is hidden in that case. I'm not adding any visibility logic for the text. Its visibility stays whatever the layout declares.

The layout still needs a look, to confirm the text view is the view at binding index 2 and that it has no id. If it had an id, it would belong in sViewsWithIds as a named field instead. I'll also update the class comment. For the test, the results-activity test already collects all on-screen texts. Extending its containsAll check with "At the airport • VIE" and "Vienna centre • Away from the airport" pins down that the content from the backend response really reaches the card. This probably relies on the fixture data carrying those locations.